In RemoteAudioEncoderProxy, the constructor parameter is called `config` and the wrapped encoder is stored in a field called `config2`. Both names clash with the inherited `config` field and hide what they hold. That makes the constructor confusing to read and easy to get wrong. The names should say plainly that they hold the encoder being proxied.

Right now the constructor takes a BaseEncoder<EncodeResult> named `config`. It assigns the inherited `this.config` from `config.getConfig()` and keeps the encoder itself in a final field named `config2`. A comment has to explain which `config` is which. The parameter shadows the field, so `config` and `this.config` mean different things within a few lines. That invites mistakes such as assigning the encoder where the config was meant. The fix is a pure rename. The parameter becomes `encoder` and the field becomes `wrappedEncoder`, which makes the comment unnecessary. Behaviour stays identical: the same config, the same stored encoder and the same callback.

Other methods in this class probably read `config2`, so every such use needs to be renamed too or the build breaks. I still need to search the file for those. The field is private, so nothing outside the class should care. No new test is needed. The existing proxy tests, if any, should still pass, and at minimum the code must compile.